In the translator chat, a text or voice translation that fails leaves its loading dialog on screen for good, for example when no languages have been chosen yet. The user is stuck behind the spinner. Every failed translation should close the dialog it opened.

Today TranslatorPresenter calls view.showLoadingDialog() in sendContent and stopRecord, then starts the work with viewModelScope.launchSafe. The only place the dialog gets hidden is inside the success path. When a step throws, launchSafe swallows the error and nothing calls hideLoadingDialog. An example is _rightLanguage.value!! being null because no language is selected. I want to give both launches an errorHandler that hides the dialog. I prefer that to wrapping each body in try/finally, since launchSafe is already where failures end up. In stopRecord I also want to clear outputRecordFile once a send starts, so a later stop does not send the same recording again.

The test should attach a bare TranslatorView that only counts show and hide calls. Its other members probably have defaults. It should send text with no languages chosen, point outputRecordFile at a file and call stopRecord. Then it should wait until the count is back to zero, which pins that the failing paths together close as many dialogs as they opened.